The coroutine step classes in the comic viewer, such as the one that stores a ComicViewExtra on the view model, declare their base class, function interface, continuation parameter and unit return through short, unclear type names. Reading them or checking them against the Kotlin coroutine contract is guesswork. They should instead be written against the standard Kotlin coroutine and unit types, consistently across all the viewer's step classes, with no change in behaviour.

Right now ComicViewExtraAction extends ln.h_2 and implements qn.c_2. Its constructor takes a jn.e_2 continuation and passes arity 2 to super. create builds a fresh instance and keeps the extra on it. invoke casts the value to ComicViewExtra, creates the step and runs invokeSuspend with fn.q.a. invokeSuspend assigns the extra to viewModel.comicViewExtra and returns fn.q.a. The logic is easy to follow, but the types are not. Nothing says that ln.h_2 is a suspend lambda base, that qn.c_2 is a two-argument function, or that fn.q.a is the unit value. I plan to write these as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I still need to confirm that the old names carry exactly those contracts.

I will use fully qualified names rather than imports. This keeps each file self-contained and avoids clashes with the existing imports. ClearSelectionAction, StartStateAction, EpisodeAccessLambda, EpisodeFreeTimerLambda and ComicListSubscriptionAction share the same base, so they have to move together. Otherwise the same coroutine plumbing would be mixed across old and new types. Behaviour must stay identical. A non-ComicViewExtra value still fails the cast with ClassCastException. The arity passed to super stays 2. A test should pin down three things: invoking with a ComicViewExtra sets viewModel.comicViewExtra and returns Unit, a wrong value type throws ClassCastException, and a later ClearSelectionAction resets the field to null.